View models import BaseObserver from several different packages. Their error overrides have different names: onError2, onApiError and others. Every screen should use one shared observer with a single failure callback, so that error handling works the same everywhere and one place can change it.

Right now this view model imports BaseObserver from app.core.business.http.observer. Its error override is onError2, which calls super and then flips showError so a repeated error still reaches the callback. Other view models pull BaseObserver from other packages, such as common.platform.business.support.observer and app.common.main.network.observer. They override differently named hooks, onError2 or onApiError. I'm consolidating on the observer in f.w.b.e.network. Its failure hook is onFailure(apiException: ApiException), so each override gets renamed and keeps its body, including the super call and the showError toggle here.

I'm not keeping adapters in the old packages, because that would preserve the split. If an old hook name survives anywhere, its override either stops compiling or is never called. So every subclass needs to move together. Some observers elsewhere also change type, for example BaseResp to BaseResp<Any>, and repositories move to ZhddRepository. A test should confirm that two failures in a row still fire onFailure and toggle showError each time.